The test server rule can log a test user in and refresh app constants, but it cannot put the user's record on the device as the app stores it after a normal start. Tests of the home screen and its drawer need that stored user, because the app launches to home only when one is present. Tests need a way to seed that user from what the fake API server returns, so they exercise a realistic start.

Today ApiServerRule lets a test log in and fetch app constants. The constants method builds its request, sends it through LevelUpConnection, and hands the response to AppConstantsRefreshCallback to process. Nothing writes a User row into the UserContract content provider. A test like the coming HomeActivityTest, which logs in and then launches the app expecting HomeActivity, probably needs that row, since a start with a stored user is what leads to home. I want a rule method that fetches the user the way the app would and stores it.

I add storeUser: build a request with UserRequestBuilder and a fresh RequestFactory, send it through LevelUpConnection, and read the body. I parse it with ApiGsonBuilder into a User so the field naming matches the app's own parsing. Then I insert it through UserContract.toContentValues into UserContract.getContentUri. I could route the response through an existing user-refresh callback, as the constants method does, but I don't have one to hand here. A direct insert keeps the rule small and stores exactly what the server returned. The request relies on the access token that logIn set up, so callers must log in first. A test should show that after logIn and storeUser, AppStart.launch lands on HomeActivity.